In the orders list, once I scroll through every page under "all" and then tap a status chip such as "preparing", the chip's list stops paging. It shows only its first page and never loads the rest, even when that status has more orders than fit on one page. Tapping a chip should start that status's list fresh from page one and page through to its real last page. Otherwise users cannot reach older orders in a filtered view.

In OrderListActivity, itemClickFilter sets statusClick to the chosen status, but the paging state carries over from the previous list. After "all" has paged to its end, isLastPage is still true, pageNumber is past page one and loadmore is probably false. The filtered list then loads its first page and treats itself as finished. The fix is to reset isLastPage to false, loadmore to true and pageNumber to 1 in itemClickFilter, so each chip starts paging from scratch. I also need to check that the request the chip triggers reads these fields after the reset, and that the adapter is cleared instead of appended to.

I am extending the existing listPagesByLastPage test rather than writing a new one. It places 15 orders plus one more, and advances that extra one to DELIVERED. That makes "all" hold 17 orders across two pages, and the test asserts the count reaches 17 with the oldest row visible. It then taps the PREPARING chip, scrolls until the oldest order appears and the delivered order's tracking code does not, and asserts 16 rows. This proves the chip reached its second page after "all" had been exhausted, and that the filter really excludes the delivered order.